After a screenshot is captured, each later preview frame releases the surface texture that the preview is still drawing from, so the preview can stop working while it is on screen. Separately, refusing the screen-capture consent prompt leaves the projection screen open with nothing to do. The preview should keep its texture for as long as it is shown, and a refused consent should close the screen.

In CaptureScreenActivity, the surface texture listener's onSurfaceTextureUpdated uses a counter. On the first frame it sets isEnableStop and calls stopScreenSharing. On every later frame it calls surfaceTexture.release(), because onSurfaceTextureDestroyed returns false and the code takes on releasing the texture itself. That is the wrong time to do it: the TextureView is still showing that texture. I could keep a manual release and move it to teardown, but the listener already offers a cleaner option. If onSurfaceTextureDestroyed returns true, the TextureView releases the texture itself once it is destroyed. Then the else branch can simply go. The first frame still triggers stopScreenSharing. Since that can race the image callback, I also make it synchronized, check that mMediaProjection is not null, and post initScreenCapture to the UI thread. A repeated call then does nothing.

The test should fire the image callback first, then pass onSurfaceTextureUpdated two frames with a SurfaceTexture whose release() only records that it was called, and assert that it never was. Two frames matter: the first takes the stop path, and the second is the one that used to release. For consent, I build ProjectionActivity, hand back RESULT_CANCELED for the consent request it started, and assert isFinishing. Its cancel handling probably needs a look so that it actually finishes.